The WeChat module no longer fits the current core. The login-result fields and the platform and status enums are now read and set under different names, and the module init contract has changed, so the module does not build. Separately, when the game launches a WeChat mini program, WeChat's reply does not reach the auth manager. That manager only knows the API instance it registered itself. I want the module to build again, replies after a mini-program launch to be delivered, and the WeChat login icon flow covered by a test.

Today WeChatAuthManager holds a private `api` that its own init sets. The mini-program launch path in WeChatManager does something else. On every call it reads the appId from the manifest, creates and registers a fresh IWXAPI, and keeps it to itself. The WXEntryActivity side probably hands incoming intents to whatever WeChatAuthManager holds. After a mini-program launch, that is either nothing or a different instance, so WeChat's answer has nowhere to go.

The smallest fix is to let WeChatManager store the API it just registered into WeChatAuthManager. To allow that, I widen `api` from private to internal. That keeps it inside the module rather than public. I am not restructuring the two objects to share one factory method. The singleton comment already says each init overwrites the state and only one flow is tracked at a time, so overwriting `api` from the mini-program path fits that model. There is one edge case: an auth flow still in progress would now see its `api` replaced if a mini program is launched meanwhile. That is consistent with the one-flow-at-a-time rule.

The three result builders (success, cancel, fail) need to use the core's current accessors. The field becomes `isBindAccount`, and the enums are read through the `platformName` and `status` properties instead of the getter calls. Core probably exposes these as Kotlin properties now, and the getter-style calls no longer resolve. The values assigned stay the same: WECHAT as the login type, and SUCCESS, CANCEL or FAILURE as the result. InitModuleTask also has to move from the old module interface to BaseFunnyModule, with `init` taking a map of configuration instead of a JSON string. It still only logs the configuration.

For the test I add an optional list of login channels to GodotSdkHost. The server config can then offer WeChat next to account and password. The test agrees to the terms, taps the WeChat option and expects WxCallbackActivity to start. WeChat is not installed in the test, so the tips dialog should show the QR-code text with the not-installed reason. Cancelling it should finish the WeChat step and leave the login screen open. A second test covers the mini-program path when WeChat is missing: the user is told, and the game gets false.